The shared helper code this card/course settings screen depends on has been reorganised. The dialog helper lives in a different package, and several helper methods have new names. The exception and debug logging calls, the dp-to-pixel sizing helper and the list setup call on the UI bean are all affected. Until this screen uses the current API, it no longer builds against the shared code. I want it to compile again and to behave exactly as before: same course and period lists, same item sizes, same logging of caught exceptions and debug messages.

This activity calls the helpers in several places. It imports `dialog.DialogHelper`. Every catch block, in the help-page click handler, the course item click, the period item click, `onActivityResult` and `onKeyDown`, calls `AppUtils.log(e)`. It sizes course items with `AppUtils.configHolder.getDimen(getThis(), 27)` and `getDimen(getThis(), 28)`, and prepares the period list with `uiBean.list(602).setLinearLayout()`. `onActivityResult` also writes a debug string through `ErrorLogger.log(...)`. In the shared code, `DialogHelper` now sits under `app.dialog`. Exception logging is now named `logException`, plain message logging for `ErrorLogger` is `debug`, dp conversion is `dpToPx`, and the list bean's setup method is `init`. Sibling screens are being moved over to the same names, for example `dp2px` becomes `dpToPx` and `ErrorLogger.log(e)` becomes `logException(e)`.

I'll do a straight rename at each call site and add no wrappers or compatibility shims. Keeping the old names alive through aliases would hide the mismatch and leave this screen on an API the rest of the code is leaving. The arguments stay the same everywhere: 27 and 28 for the item dimensions, the same exception object, and the same debug text.

There are a few things to verify rather than assume. I'm assuming `getDimen` was already treating its number as dp, so `dpToPx` should give the same widths and heights. I'll compare it with the old implementation, because a change in meaning would silently resize every course card. I also need to confirm that `init()` on the list bean installs a vertical linear layout manager as `setLinearLayout()` did. If it doesn't, the period RecyclerView would have no layout manager and would render nothing. `ErrorLogger.debug` should accept a String the way the old overload did. Other imports such as `login.LoginNavigator` and `attention.AttentionPresenter` probably need a quick check for the same kind of package move.

For checking, the main gate is that the module compiles with no unresolved symbols. Beyond that, I'll open the screen and confirm the logged width and height values. The period list should lay out and respond to taps, and a forced exception in a click handler should still show up in the log through `logException`.